The chat view controller keeps a Handler in a field with a cryptic two-letter name, `ha`, which makes the code harder to read and maintain. The field should get a descriptive name so anyone reading the controller can tell at a glance what it holds.

In chatViewControler, the private field `ha` holds a Handler that the setup code assigns with `new Handler()`. It sits right after the click listener that logs "onClick: fosdfio", on the same line as that listener's closing brace. The name says nothing about what the field is. I am renaming it to `handler`, which matches its type and the usual Android naming. It is private, so every use is inside this class. The rename is purely mechanical and should not change behavior. I am keeping the assignment where it is so initialization order stays the same.

Other places in the class probably use `ha`, for example postDelayed or removeCallbacks calls. Each of those needs updating too, or the class will not compile. I also need to check for any local variable or parameter already named `handler` that would shadow the field. The main check is that the project builds. Beyond that, a quick run of the chat screen should confirm that any delayed or posted work still happens as before.